Several helper types used by the action callback have names that do not match what they do. The object passed around as an "ad consent checker" actually holds the user's premium and subscription state. The retry policy type is named so it reads like the networking library's own class, and the "error toast" helper shows general toasts. Callers like the profile and subscription screens now use these under their real roles. The callback should refer to the same types, so the code reads correctly and builds, with no change in timeouts, cache lifetimes or messages.

The callback dispatches on an integer kind. For kind 2 it calls channelLoader.fetchCachedOrNetwork with a 180000 ms cache lifetime and wraps the SimpleCallback in an AdConsentChecker built with byte tag 22. Another branch builds a JsonRequest2, disables caching, and assigns a RetryPolicy of 10000 ms, multiplier 1.0 and one retry. Another hands the extra object to fetchStreamHealth after casting it to AdConsentChecker. The error path shows an authentication toast through ErrorToast for 2400 ms, English when the language is "en" and Persian otherwise. The default error branch casts extra to AdConsentChecker and calls onError.

The problem is naming. Elsewhere the subscription holder is being treated as a premium-state object. ProfileActivity now asks it isPremium() and hasVipPlus() and reads its sync time from a field called secondary. SubscriptionActivity keeps a field of the same type. That class is becoming PremiumStateManager. The retry type becomes TimeoutRetryPolicy, which ApiClient now passes through setRetryPolicy on a Volley JsonObjectRequest. The toast helper becomes ToastUtils. If this callback keeps the old names, it stops compiling against those classes or keeps pointing readers at the wrong idea.

I am only renaming references here. Every argument stays as it is: the 180000L lifetime, the true/false flags, RequestOptions with byte 16, the byte tags 22, 23 and 25, the 10000/1.0f/1 retry values, and both toast strings with their 2400L duration. I am not moving this request onto Volley's setRetryPolicy the way ApiClient does. JsonRequest2 still exposes a retryPolicy field and shouldCache, so a direct assignment is enough. Switching request types would be a separate, riskier change.

The casts need the most care. In fetchStreamHealth and in the default error branch, extra is cast at runtime. A caller still passing a different type would not fail at compile time. It would throw a ClassCastException when that branch runs. So I still need to check every place that builds this callback with those kinds and make sure it passes the renamed premium-state object. I also need to confirm fetchStreamHealth and onError keep the same signatures on the renamed class. The toast helper needs the same check: its show method should still accept the context, a null second argument, the message, 0 and a duration.

A test should make sure the project compiles with no remaining references to the old three names. It should also check that each path behaves as before. The kind-2 fetch should still use a 180000 ms lifetime. The push request should still carry a 10000 ms timeout with one retry. The authentication failure should still show the English or Persian message by language and then call the DismissCallback's onFailure. The default branch should still forward the error to the premium-state object's onError.